Launching a saveable, job-keyed flow from a view model currently means wrapping the whole flow chain inside a free-standing helper call. That hides the flow and reads differently from the rest of the codebase. The password-confirm launch in CodeConfirmViewModel should read as a fluent call on the flow, still keyed by confirmJobId with SKIP semantics.

Right now the confirm handler builds a nested ChainedFlow: an OnStartFlow around passwordRepository.confirmPassword that emits PasswordConfirmStarted, then AccountDeletingPasswordConfirmSuccess, then PasswordConfirmFinished, the last two each with 0. The whole nest is passed into launchFlow together with confirmJobId and LaunchPolicy.SKIP. Other view models are moving from wrapper helpers such as launchRequest, collectFlow(this, …) and launchCollect to receiver-style calls on the flow. So I keep the chain exactly as it is and end it with launchSaveableIn(confirmJobId, scope, LaunchPolicy.SKIP), passing the scope explicitly.

The password must still be read from _state.value when the click is handled. Building the chain inside the handler already does that, and the comment about read timing and SKIP still holds. Switching from launchFlow to launchSaveableIn should keep the same keying and skip behaviour, but I should confirm that. A test should check that a second click while confirmJobId is still running does not start a new request. It should also check that the started, success and finished actions are dispatched in order.